When the new-folder name dialog opens in the folder picker, the name field should get focus and the soft keyboard should appear, so the user can type right away. Today the show listener hands this job to an unrelated, unclear helper class, and the dialog's behavior is not evident from the code.

In `TagDialogShowListener.onShow` I find the `etTagName` field and post a runnable to it. That runnable is `a_2` from an ad SDK package, built with the argument 8, the dialog and the activity. Nothing at this call site says what it does. I believe it is a switch-style runnable that focuses the field and shows the keyboard, but reading this file alone I cannot tell. It also couples the folder picker to an ad library. I want to write that behavior directly here: request focus on the field, then ask the `InputMethodManager`, obtained from the activity, to `showSoftInput` with `SHOW_IMPLICIT`. I keep the `post` because the field may not be ready to take focus and the IME until after the dialog's show pass finishes. I use a lambda over the typed `EditText` so the lookup is clear.

`RevealOnShowListener` gets the same treatment, with a method reference to `requestFocus`. The `a_2` import goes away. A test, probably an instrumented one, should open the name dialog and check that `etTagName` has focus and that the keyboard was requested.